The notifications list screen still uses the old view callback names, so it no longer matches the view contract the presenters now call. It also never shows or logs a load failure. It needs to follow the same show-style loading, content and error states as the other list screens.

Today the fragment implements setItems, refreshItems and hideError. setItems stores a List of ScoredContentSlot and ignores null, so the previous list stays. refreshItems calls notifyDataSetChanged, and hideError hides errorView. Nothing ever makes errorView visible or logs an error, so a failure probably leaves the screen silent. The sibling fragments are moving to showItems, showContent and showError(Throwable) logged through errorLogger. So I rename the methods here rather than adding adapters beside the old names: setItems becomes showItems, refreshItems becomes showRefreshing, and hideError becomes showLoading with the same body.

I also add showContent, which makes recyclerView visible, and showError, which passes the throwable to errorLogger and shows errorView. errorLogger is probably provided by BaseAdFragment, and that needs a check. Two edge cases stay open: showContent does not hide errorView, and showLoading does not show a spinner. The comment in showRefreshing still says setItems and should be updated. Tests should check that showError logs the exact throwable and shows errorView, that showLoading hides errorView, that showContent shows recyclerView, and that showItems(null) keeps the previous items.